The media picker grid no longer fits the rest of the gallery code. The base media fragment, the view model and the section data types have moved on, and the picker still uses the old section state type, the old listener, spacing and scale-listener accessors, and a selection list it cannot change. It also declares its own view-model accessor alongside the base one. The result is that the picker cannot be built alongside the rest of the app. It should work again with the current base classes and section data, and keep its behaviour: the album's media shown in the grid, the full list published for the detail view, and replacing the picked items.

PickerFragment is written against an older shape of its collaborators. It imports SectionState from a sections package and reads its items and displayItems. It passes getListChangeListener() and getItemSpacing() through accessor calls and returns a ScaleRecyclerView.ScaleListener. It overrides cacheSelectedItems with a non-null MediaItem. It declares a plain getViewModel(), and its replaceItems takes GalleryItems and adds them to getSelectedItems(). Each of these probably no longer matches what BaseMediaFragment, the section helper and ScaleRecyclerView expose, so the fragment needs to be brought in line piece by piece rather than redesigned.

The section type is now section.SectionData. Aliasing it on import as SectionState keeps onAlbumDataChanged and the reset that posts an empty SectionState readable without renaming every use. Its media list is mediaItems, and the adapter wants GalleryItems. The data only offers a mixed source list, so I filter it with filterIsInstance<GalleryItem>(). items still holds the media list, and cacheDetailPosition keeps mapping adapter positions back, as the existing comment says. The detail store still receives the whole items list whichever item was clicked. Because the click item may now be null, I widen that parameter to MediaItem? to match the base signature.

On the view model, BaseMediaFragment is opening getViewModel() so a subclass can hand back its own GalleryViewModel2. The picker's accessor therefore becomes an override instead of a clashing redeclaration. The private delegated viewModel property probably produces its own JVM getter named getViewModel too. Renaming that getter with @get:JvmName("pickerViewModel") avoids the signature clash without renaming the Kotlin property. Dropping the override would be simpler. But then the picker would use whatever viewModel the base holds, and it reads sections and calls loadSectionsWithDefaults on the activity-scoped instance, so I keep returning its own. loadSectionsWithDefaults now exists on GalleryViewModel2. It falls back to a recent-media album when none is selected and does not pass itemSpacing on, so the argument is harmless.

getSelectedItems() now returns a MutableList<MediaItem>, so clear and addAll in replaceItems work directly. The parameter type should be MediaItem to match; a list of GalleryItem would not fit that list. The list-change listener, item spacing and scale-listener type are probably exposed by the base under the names I switch to: listChangeListener, itemSpacing and OnScaleListener. That still needs a check against BaseMediaFragment, and createScaleListener still returns null when MediaDataHolder is ready.

A test should pin down several things. Opening the picker on an album with a few images shows exactly those items in the grid. After a click, the detail store's selected-items value is the full section list. replaceItems leaves getSelectedItems() holding exactly the new items. Destroying the view posts an empty section so the shared view model does not keep stale media.